When a plugin download fails, PluginDownloadListener calls ToastUtils.show with a bare 0 as the duration. The same happens across settings, bookmarks, skins and the web page container. A reader has to know that 0 means short to follow these calls. The toasts should keep behaving exactly as they do now, but every call should state its duration by name.

In the download-failure path of PluginDownloadListener, the code dismisses the progress dialog, then calls ToastUtils.show(R.string.plugin_download_fail, 0), then handles pluginProxy. The 0 is probably passed straight through to Android's Toast. Toast.LENGTH_SHORT is 0 in the framework, so naming it means the same thing and states the intent. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. I'd rather use the framework constant than a local one, because the duration parameter already has Toast semantics. A project-level constant would only add a second name for the same value.

Nothing else in the method changes. The dialog dismissal and the listener unregistering around pluginProxy stay the same. The same bare 0 shows up in SkinManager, ClearDataSettingPage, WebPageContainer, AboutBrowserPage, BookmarkFolderChooser, FastLinkEditPage, SettingPageController and BookmarkManager, so I'll fix all of them together. The behaviour does not change, so the only thing to check is that each call still gets a short duration. Compiling it is enough. A unit test would add nothing.